The constant-value classes in the constant package, ArrayValue among them, are written against unclear short type names such as o6.w_2 and z5.x_2. They should instead use the kotlin-reflect descriptor API directly, under readable names. That makes them understandable and lets them work with the real Kotlin reflection types.

Today ArrayValue extends a local BaseArrayValue and keeps its element type in a field typed o6.w_2. It hands the same type to the base wrapped in A5.f_2(18, type), which is an unclear callable whose purpose I can only guess. The sibling classes (StringValue, NullValue, LongValue, ShortValue, KClassValue) are moving onto ConstantValue and IntegerValueConstant from kotlin.reflect.jvm.internal.impl.resolve.constants, so ArrayValue should do the same. I plan to extend that package's ArrayValue, giving the fully qualified name because the simple names clash.

Its constructor takes a list and a function from ModuleDescriptor to KotlinType. A lambda that ignores the module and returns the given type keeps today's behaviour: the base and the public type field hold the same KotlinType. I need to check the callers that build ArrayValue with o6.w_2 and update them. A test should confirm that the base's type computation returns the same type as the field for any module.